The home-page device test checks that tapping a device card opens live playback. It never checks the card's share and settings entries. If either one stops opening its screen, nothing catches it. The test should also confirm that the card's share entry opens the share-to-friends screen and that its more-settings entry opens the device settings screen. Both are common actions on a device card.

In HomeDevicesAndMessagesTest, the device-list check taps the first item_click_lay it finds. It then asserts that the resulting intent targets LivePlayActivity and carries the expected serial in "device_info". After that it moves on to the search and multi-screen buttons. The test already has helpers: shown(id) returns the visible views with an id, and tap(view) returns the intent that was started. So I can cover the menu_share and menu_more_set entries the same way without any new plumbing.

The share target is ShareMeToFriendsActivity, and the settings target is ReactMainSettingsActivity from the react library. Both need imports. I'll take index 1 of the shown views rather than 0. Index 0 is probably a hidden or header instance of the same layout, but that still needs a look, because a wrong index would make the test check the wrong card. For now I'll only assert the component class name. The extras these screens receive would be worth pinning down later, once I confirm which keys they read. This is a test-only change; production code stays as it is.